Scanning a health certificate does not add anyone. The scanned-persons list can be read, but nothing stores a newly scanned holder or their QR code, so the scan screen leads nowhere. Scanning a certificate, or opening a shared certificate code, should store it under its holder and add the holder as a scanned person if they are new. A second certificate for the same holder should go under that existing person, not create a duplicate. The addition should be written to the wallet audit log. Afterwards the scanner should close. A code that is not a certificate should show the caller's error message.

Today `PersonSyncRepository` can only read scanned persons. `getScannedPersons` takes the first emission of `scannedPersonDao.observePersons()` and converts each one, and `PersonRepositoryContract` has no write counterpart. The DAO helpers in the auth package cover reads and deletes only. `LoadCertificatesViewModel` and `AddPersonFromSharedUseCase` are empty classes with no members. So a parsed `HealthCertificate` has no path into storage, which is why scanning does nothing.

I'll add `addScannedPerson(certificate, qrCode)` to the contract and implement it in the repository. The person id needs to be stable per holder. A random UUID would create a new person on every scan. Looking up the person first and then inserting would split the work into a read and a separate write. Instead I derive a name-based UUID from the holder fields that the comment describes as the transliterated names, together with the date of birth. I pair that with a DAO `insert` that runs inside `withTransaction`: the person insert ignores an id that already exists (it returns -1), the QR code is always inserted, and the function returns whether the person is new. The field names on the holder (`batchCode`, `subjectCode`, `sampleId`, `siteCode`) are unclear to me, so I follow the comment's reading of which fields hold which names.

The date of birth is stored at the precision the certificate gives: year, then an optional zero-padded month and day. If `target` is null, the key string contains the literal "null", which is still deterministic. `PERSON_ADD` is logged only when the person is new, while `CRT_ADD_SCAN` is logged on every call, even when `toCertificateInfo` returns null. The view model navigates up after adding. The use case parses the code and shows `errorMessage` when parsing yields null.

Tests should pin down these behaviours:
- Two scans of the same holder produce one person with two codes, one `PERSON_ADD` and two `CRT_ADD_SCAN` entries.
- A partial date such as year and month formats as "1980-05".
- Navigation happens after the add.
- A null parse shows the message.